RecordActivity declares named request codes for the camera, the gallery and file picking, but its permission-result and activity-result switches match on bare numbers such as 1000, 2000, 3000 and 9000 instead of those names. A comment near the constants warns that changing one of them means also editing the matching literal cases by hand, and that is easy to get wrong. The save dialog also passes -1 as the result code, which only a comment explains. I want request and result codes referred to by name, so a change to a code cannot silently break the camera, gallery, file or location flows.

Today RecordActivity has the fields REQUEST_CAMERA (1000), GALLERY_REQUEST_CODE (2000) and REQUEST_FILES (3000), with a comment above them saying the switches repeat those numbers as literals. The permission-result switch handles case 1000, which shows the camera/gallery chooser, case 3000, which opens the file picker, and case 9000, which starts location lookup. onActivityResult, when resultCode is RESULT_OK, handles 1000 (camera upload from cameraFilePath), 2000 (gallery upload) and 3000 (file handling). The values match the constants today, so behaviour is correct. The risk is drift: the number lives in two places and nothing ties them together.

My fix is to replace each literal case with the constant it stands for. 1000 becomes REQUEST_CAMERA and 3000 becomes REQUEST_FILES in both switches, and 2000 becomes GALLERY_REQUEST_CODE. The 9000 case belongs to location, so I use ControlView.REQUEST_LOCATION. I still need to confirm that this constant exists, equals 9000 and is a compile-time constant. Java only allows constant expressions as case labels. The local fields are final ints with literal initializers, so they qualify even though they are instance fields. Once the cases use the constants, the warning comment no longer applies, and I delete it rather than leave it to mislead.

I considered moving the codes into an enum or a shared constants class. That would touch other files, and the request codes have to stay plain ints for the Android APIs anyway. Naming the existing constants is the smallest change that removes the duplication. There are other literals I leave alone for now, such as 888 for the scanner intent. It has no named constant in this class, and inventing one goes beyond the task.

In the negative-button handler of the save dialog, setResult(-1, intent) becomes setResult(RESULT_OK, intent). RESULT_OK is -1, so the caller still sees success. I reword the comment so it states the intent instead of explaining the number.

Behaviour should stay identical, so the checks are about equivalence. Each flow should still reach its handler: granting camera permission shows the "Select source" chooser, granting file permission opens SingleFilePickerDialog, and granting location triggers provideDeviceLocation. Camera, gallery and file results should still upload. Declining "add another" after saving should still return RESULT_OK to the caller. A duplicate-label compile error would show if two of these constants ever shared a value. Within each switch the current values are distinct, so that is a guard for later, not a present problem.